Zip volume files written by the entity output put nonsense modification times into their local entry headers. The raw Java millisecond timestamp goes where the ZIP format expects a packed DOS date and time. Standard zip readers such as java.util.zip.ZipInputStream then report garbage entry times. Entries should carry their real timestamp in the correct format, so other zip tools read them properly.

When the local file header is written, the writer passes e.getTime() straight to writeInt. That value is epoch milliseconds, a long. The header field is a 32-bit MS-DOS date/time. The bits are year-minus-1980 in 25 and up, month at 21, day at 16, hour at 11, minute at 5, and seconds halved at the bottom. Whatever low bits survive writeInt decode into a meaningless date, which is why outside readers show wrong times.

I'll add a small static helper that converts milliseconds to DOS format, and call it at that one spot. The conversion has to use the local time zone, because ZipInputStream interprets DOS time as local. java.time's LocalDateTime with ZoneId.systemDefault() does this cleanly. The year term needs to be a long before the shift by 25. Dates before 1980 aren't handled, and the central directory code probably needs a look for the same mistake. The test should write entries, open the file with ZipInputStream, and check the entry time is within a minute of now. The two-second resolution of DOS time fits comfortably inside that.